The composable helpers in this package and their callers type their modifier parameters and locals with the opaque `Q.l_2`, and build defaults from `Q.i_2.b`. This makes signatures hard to read and hard to call from ordinary Compose code. Every modifier should use the standard `Modifier` type and `Modifier.Companion`, with behaviour unchanged.

This restart lambda switches on `kind`. It calls `AppInfoRow` for 13, `StatColumn` for 14 and `SectionCard` otherwise. Each call passes `changed`, which is `this.changed | 1` run through `E.s_2.S`. The modifier argument is cast to `Q.l_2` from one of the stored Object fields. Once `ComposablesKt` declares `Modifier` for its parameters (in `AppInfoRow`, `RingChart` and probably `StatColumn` and `SectionCard`), these casts no longer match the signatures, so the call sites here have to cast to `Modifier` too. The same goes for `ChartPanelContent`, the charge screen lambdas and the themed container code.

I import `androidx.compose.ui.Modifier` and change only the casts. The switch, the argument order and the flag handling stay as they are. I leave `M.a_2` alone because it is a different type. I am not adding wrapper overloads that take `Q.l_2`, because that would keep two names for the same thing. A test should recompose each of the three kinds and check that the same modifier instance reaches the callee with the same changed flags.